When a keyword appears more than once in a TextView's text, only one occurrence ends up clickable and styled. Every match of the keyword should become a clickable, styled link, so repeated terms all behave the same for the user.

Right now the loop over matcher results calls setSpan with the same ClickableSpan object for every match. A Spannable holds each span object at only one range, so each later setSpan moves that span to the new start and end instead of adding another. After the loop, only the last match keeps the span. The earlier matches lose both the click handling and the draw styling.

My fix is to reuse the original span the first time, which I can tell because getSpanStart(span) returns a negative value while the span isn't attached yet. Each later match gets a lightweight wrapper ClickableSpan that passes onClick and updateDrawState through to the original. I'm not cloning the span or asking callers for a factory, because this keeps the existing API and keeps the callers' behavior in one place. This needs imports for View and TextPaint if they are missing. A test should check that text with three occurrences of one keyword carries three ClickableSpans, one at each match range, and that clicking any of them reaches the same handler.